The profile screen's content restarter and the network configuration composable type their lifecycle owner as the unclear `androidx.lifecycle.dIddn_2`, not the real `LifecycleOwner`. That makes the code hard to read and keeps standard lifecycle owners from being passed cleanly. They should accept a proper `LifecycleOwner`.

Right now `ContentRestarter` stores its `lifecycleOwner` field as `androidx.lifecycle.dIddn_2` and its constructor takes that same type. `NetworkConfigurationContent` declares its `lifecycle` parameter with it too. The name says nothing about what the value is, so a reader cannot tell it is the lifecycle owner apart from the field name. I am replacing the type with `androidx.lifecycle.LifecycleOwner` in the field, in the constructor and in the composable's signature. Adding a cast or adapter at the call sites would only spread the odd type further. Fixing the declared type leaves one meaning everywhere.

The two signatures are tied together. The restarter probably passes its stored owner back into `NetworkConfigurationContent` on recomposition, so both have to change together or the code will not compile. Every other caller that builds a `ContentRestarter` or calls the composable also needs a look, so each one passes a `LifecycleOwner`. The other fields (`viewModel`, the two callbacks, `changed`, `defaults`) keep their types. A test should build the restarter with a real `LifecycleOwner`, run a restart, and check that the same owner reaches the composable.